The Robolectric test helpers that pump the main looper are scattered across the suites. ScheduleTest has to call into OrderTest just to wait for background work. The circle and account/check tests borrow the same helper from CircleHost or RevenueTest. The IM tests wait on conditions through Patient, and StudyTest keeps its own private copy of that loop. A change to how waiting works means editing several classes, and suites depend on unrelated test classes. I want one shared place, next to the existing sign-in helpers, that every suite uses for "idle for a while" and "wait until this holds", with the current behaviour unchanged.

Right now OrderTest owns a public static idle(long ms). It loops until the wall-clock deadline passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then SystemClock.sleep(20). StudyTest has a private waitFor(BooleanSupplier) that runs the same loop against a 10000 ms deadline and fails with assertTrue("timed out", ...) once the deadline is reached. The communication and notification tests call Patient.waitFor(condition, ms). The circle tests statically import idle from CircleHost, and the account and check tests import it from RevenueTest. I should check those two bodies, but they are probably the same loop again.

The problem is not a bug in any single loop. The same small mechanism is owned by whichever test class happened to need it first. ScheduleTest calls OrderTest.idle even though it has nothing to do with orders. Patient is the fake IM peer, and generic waiting has no business living there. If the step sizes or the timeout message ever need to change, I would have to find every copy.

Host is already the helper every suite leans on: Host.PHONE, Host.signIn, and the com.app package the tests import from. So I am moving idle(long) and waitFor(BooleanSupplier, long) there. I considered leaving OrderTest as the canonical owner and pointing everyone at it, but that only makes the cross-suite dependency official. Patient is no better a home for idle. Host is the neutral spot.

Behaviour has to stay exactly the same, because these tests depend on real background threads making progress. Host.idle must keep the wall-clock loop with the 50 ms looper step and the 20 ms real sleep. It cannot switch to virtual time only, or the async loads would never finish inside the window. Host.waitFor has to check the condition before each step and fail the test when the deadline passes, as StudyTest's assertTrue did, rather than returning quietly. StudyTest keeps its one-argument waitFor, but its body simply delegates to Host.waitFor(done, 10000), so its timeout does not change. Every call keeps its timeout: 2000, 1500, 1000, 300 and 100 ms in ScheduleTest, and 10000 and 5000 ms in the IM tests.

The call sites are mostly mechanical. In ScheduleTest every OrderTest.idle becomes Host.idle. The static imports in the circle, account and check tests switch from CircleHost.idle and RevenueTest.idle to com.app.Host.idle. CommunicationServiceTest and NotificationServiceTest call Host.waitFor. OrderTest loses its idle method and gains a static import of Host.idle for its own calls. That leaves its shadowOf, Looper and Duration imports unused, so they go, while SystemClock stays imported. In StudyTest the assertTrue and Duration imports become unused and go too. Whether CircleHost, RevenueTest and Patient should drop their own copies still needs a look, because other callers may remain.

No new test is needed. What pins this down is the existing suites passing unchanged: the ScheduleTest slot add/delete, the price and visiting-times saves, the circle flows, and the IM online/offline and notification waits. A timed-out condition should still surface as a failure and not let a test continue against stale state.